Notification text longer than twelve characters is not reliably cut down before it goes to the bracelet. A notification should always travel as a 16-byte frame carrying only its first twelve characters, with the right length byte and checksum. This must hold for every way a notification frame is built, so long messages never produce a malformed frame.

SendData builds notification frames through more than one NotifyData overload: one takes a String first argument and one takes an int, plus a notify type such as QQ_NOTIFY or WECHART_NOTIFY and the text. The frame is 16 bytes. Byte 2 holds the text length, bytes 3 to 14 hold the text, and byte 15 holds the value from getCrcValue. Probably a long text is copied or counted without being clamped, so the length byte, the payload or the checksum goes wrong. I plan to truncate the text to twelve characters before encoding it. I will do this in each overload, or in a shared path they both use, so no caller depends on its own trimming.

The test sends "Meeting moved to 3pm" through both overloads, plus a 13-character cut of it to catch an off-by-one at the limit. For each frame it checks a length of 16, byte 2 equal to 12, the text "Meeting move" in bytes 3 to 14, and byte 15 matching getCrcValue. Text with multi-byte characters, where characters and bytes differ, still needs a look.